Lists and cards format counts and times through several overlapping NumberFormatter helpers, split by the kind of field (publish time, post time, play count, generic format). The same kind of value can come out differently from one screen to another. Every screen should show counts and timestamps the same way.

RelatedVideoAdapter formats the series-mode author line with formatPublishTime and the play count with formatPlayCount. Other adapters reached for formatPostTime or a bare format for the same kinds of value. The shared NumberFormatter now has one formatCount, which takes int or long and gives 万/亿 with one decimal, and one formatTime for relative time that accepts seconds or milliseconds. So I point this adapter at those two. I keep the split helpers out of it: reusing them would leave the drift in place.

The rest of the bind stays as it is. A null count still falls back to zero. The author text is still only set when mPosition is 2. Duration still goes through formatDuration. Call sites in other adapters have already made the same switch, and the old helpers should go once nothing calls them; I still need to check there are no other callers. Tests should pin formatCount at 9999, 10000 and 100000000, and formatTime on a seconds timestamp versus a millisecond one, plus a future time.